The enhanced-Rx order details screen has a retry layout for when the device is offline, but the screen's binding class does not expose it. Activity code therefore cannot show, hide or wire up the retry action. Offline users need to see that state and be able to retry loading the order details.

The abstract binding ActivityMlorderDetailsEnhancedRxBinding exposes many views and included layouts as public final fields. Some are assigned from constructor parameters, such as composeUploadedRx, scrollView and layoutPriceDetails. Others are looked up from _root with findViewById, such as rvBanners and the other RecyclerViews. There is no field for the no-internet retry include. So the activity either has to look it up by hand or cannot reach it at all, and the retry state cannot be driven the same way as the rest of the screen.

I'll add a public final LayoutRetryBinding field named layoutNoInternet, next to layoutPriceDetails. I'll assign it in the constructor by calling LayoutRetryBinding.bind on the view found under R.id.layoutNoInternet. That follows the findViewById pattern the nearby RecyclerView fields already use, so I don't need to add a constructor parameter. The layout XML still needs a look to confirm the include carries the id layoutNoInternet. If the id is missing, bind would receive null and would probably throw when the binding is built. A test should check that the binding inflates and that layoutNoInternet is non-null.